The rotation-vector and linear-acceleration trackers decide whether to honour stop requests and update masks by checking whether they are enabled. That is the wrong condition. They should act only while the tracker is actually running, so that stop and update handling follow its real lifecycle state.

Right now stopSampling and onUpdate in RotationVectorTracker return early whenever isEnabled() is false. An enabled flag is a configuration switch, not lifecycle state, so a tracker can be enabled but not running. In that case it still goes on to check samplingState and, in onUpdate, to act on the mask. The condition that matters is whether the tracker is running. My plan is to swap the guard to isRunning() in both methods and leave the rest alone: the SAMPLING_STARTED check, the unregisterListener call, and the mask == -1 early return. LinearAccelerationTracker has the same two guards, so it gets the same change. Other sensor trackers probably use this pattern too and still need a look.

The comment "A disabled tracker ignores stop requests" no longer matches the guard after the swap, so I should reword it to talk about a tracker that isn't running. I also need to confirm that isRunning() exists on the base classes and means what I expect. Tests should pin down two cases. A tracker that is enabled but not running must ignore both stopSampling and onUpdate. A running tracker in SAMPLING_STARTED must unregister its listener when stopped.